The home screen test only follows a recharge, bill or utility tile all the way to its form for a few tiles. For the others it stops at the operators screen, because the test backend's data has no operators for most service types, and one type, "Utilities", is not among its provider types at all. Every tile should open an operators list with at least one operator, and picking it should open the right form. The backend data should also include a second panel user, so the panel grid is checked for more than one kind of account.

Right now `rechargeBillAndUtilityTilesOpenTheOperatorsOfTheirTypeAndOnToTheForms` taps each tile in the three grids and asserts that the intent's TYPE is a key of `providertypes`. It lets "Utilities" through as a special case. It only clicks the first operator when the tile id is in the `forms` map: 100, 101, 102 and 204. So most tiles are never followed past the operators list. That is probably because the backend fixture has no operators of their type to click, so the gap is in the data rather than in the app.

Once the fixture has a provider type for every tile's TYPE, including the utilities tile, and at least one operator per type, the special cases can go. I plan to drop the "Utilities" exemption and always click row 0 of `operators_list`. I will keep `forms` only for the tiles that go to a dedicated screen (ROfferActivity, PrepaidActivity, DthActivity) and expect DyanmicActivity for everything else through `getOrDefault`. I prefer this to growing the map tile by tile. Every tile without its own activity falls to the dynamic form, so a default states the rule directly and still catches a tile that opens the wrong screen. The TYPE has to carry through to the form as well.

More fixture data has side effects elsewhere. The fab test in CustomActivityTest counts `Constant.OP`, which goes from 6 to 32 with the larger operator set. The ROfferActivityTest recharge reference moves from OP70004 to OP70064, probably because the reference is derived from how many transactions or operators are seeded. Other tests that depend on counts or generated ids may also need a look.

For the panel, the existing loop checks tiles and roles for the current user. I am adding a second account, 9876500003 with password meena@123, and will sign in as it, reopen home, and pin its panel grid to exactly ids 1701, 1702, 1705, 1706 and 1707, in that order. That records that a different account sees a reduced panel, not the full one.